EmptyCommand, the command message that registers as an extension of Command, is built on base types and helpers with unclear names instead of the standard protobuf-lite runtime. That makes it hard to read and maintain, and it is inconsistent with the other command messages being moved to the same runtime. The class should extend and use the standard lite message, extension, builder and parser types. Its behaviour must not change: the same message info, the same extension field number 334455667 with message type, and the same default-instance semantics, so existing callers keep working.

Today EmptyCommand extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on its ordinal. Case 0 returns the memoized state byte. Case 2 builds message info through bbxu.newMessageInfo with the short info string and no objects. Case 4 returns a bbxm built from DEFAULT_INSTANCE. Case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance and creates COMMAND_EXTENSION, typed bbxs, with field number 334455667 and bcah.MESSAGE. All of these map onto the lite runtime: bbxu to GeneratedMessageLite, bbza to MessageLiteOrBuilder, bbxs to GeneratedExtension, bbxt to MethodToInvoke, bbxm to a message builder, and bcah.MESSAGE to WireFormat.FieldType.MESSAGE.

I will rename the types where they are used and leave the message info string, the field number and the switch structure exactly as they are. I could keep the opaque names as thin aliases over the runtime types, but that keeps the layer of indirection that is the problem. For the parser, I will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than going through getParserForClass. This matches the sibling classes and probably avoids a class-keyed lookup. FlagState and TextLabel2 gain an early return of 1 for ordinal 0. EmptyCommand already has a case 0 that returns its state field, so I leave that path alone.

The biggest risk is the ordinal switch. It only stays correct if MethodToInvoke's constants keep the same order that bbxt had, and that needs a check. The unqualified names MessageBuilder, DefaultInstanceBasedParser, GeneratedExtension and MethodToInvoke must resolve, either in the package or as nested types of GeneratedMessageLite; I still need to look at where they come from. Case 4 uses the builder raw while the class declares MessageBuilder<EmptyCommand> as its generic parameter, so I expect an unchecked warning, not an error. Any code that reads COMMAND_EXTENSION as a bbxs, or casts the builder to bbxm, also needs updating along with the other message files.

A test should check the following:
- getDefaultInstance returns DEFAULT_INSTANCE.
- The parser yields an EmptyCommand from empty bytes.
- Serializing an empty instance gives zero bytes.
- Setting and reading the extension on a Command with field number 334455667 round-trips.
- isInitialized still reports true.